Tapping a row in the subject list can crash the app if the tap lands while the row is being removed or the list is refreshing. The holder no longer has a valid position then, and the lookup into the list fails. Taps on rows that are going away should be ignored without crashing.

In `SubjectViewHolder` there are three click handlers, and each one calls `onItemClickListener.onClick` with `adapterPosition` and `subMenuList[adapterPosition]`. When a holder is detached, or its item is removed before the layout pass finishes, `adapterPosition` is `RecyclerView.NO_POSITION`. That is -1, so indexing `subMenuList` with it throws. The debounce (`isItemClicked`, `ClickHandler.postDelayed` with a 1000 ms delay) does nothing to stop this, because the throw comes from a stale position, not from a double tap.

The fix is to check for `NO_POSITION` right before each `onClick` call and skip the callback when the check fails. All three handlers need the same check. The debounce flag is still set and its reset is still scheduled, which is harmless. A test should tap a holder whose position is `NO_POSITION` and confirm there is no exception and no callback. It should also confirm that a tap at a valid position still reports the right item.